Some local variables in the share screen have confusing names. `directory2` is used although there is no first directory. `shareLabetHoriMargin` has a typo. `localWXWebpageObject` is a long, generic name for the WeChat webpage object. The related config and dialog classes have the same kind of noise: generic `local…` names, redundant casts, and needless boxing.

I'd like these cleaned up so the code reads clearly and names say what they hold. Behaviour must stay exactly the same, including the share file path, the margins, and the WeChat message contents. This keeps later changes to the share screen easier and less error-prone.

ShareFragment has three spots with unclear local names. In the Sina share branch, the bitmap from `dataIn` is written to `kxcrazystar_upload_tmp.jpg` under the `/crazystar/` folder on external storage, and that folder is held in `directory2`. The "2" suggests a sibling variable, and within that local scope there isn't one. When Sina is disabled, `container3` is hidden and a 40dp value from `KXLocalDisplay.getScaledWidthPixelsByDP` is applied as the left margin of `btnLayout` and the right margin of `container2`. That value lives in `shareLabetHoriMargin`, which is just a misspelling of "Label". In the WeChat invite path, the `WXWebpageObject` assigned to `msg.mediaObject` is called `localWXWebpageObject`, which tells the reader nothing beyond its type.

I'm making this a pure rename: `directory`, `shareLabelHoriMargin` and `webpage`. I'm deliberately not restructuring anything. Hoisting the margin into a field or a constant, or pulling the temp-file path into a helper, would also be reasonable. But the comment says `upload()` reads the image back by this path, so I want the path string to stay byte-for-byte identical. Keeping the scope to names means every value, call order and argument stays the same. `shareLabelHoriMargin` must still be used in both `setMargins` calls. It stays in the left slot for `lp2` and the right slot for `lp3`, with the other margins taken from the existing layout params.

The same tidy-up goes into neighbouring classes. CGFancyDialog casts the result of `getResources().getString(...)` to `String`, which it already is, so the casts go. CGUserConfig gets `ansInfoStr`, `key` and `info` in place of its `local…` names. It also drops explicit `Boolean.valueOf`/`booleanValue()` calls in favour of autoboxing, and `restore()` returns the new instance directly. One edge case to watch in CGUserConfig: the null check on the stored string runs after `.equals`. I'm leaving that order as it is, since this is a rename pass. Its fresh-install behaviour, where `ansComplete()` is true when both counters are 0, doesn't change.

There's no new logic to test, so the useful check is that behaviour is unchanged. A test should pin down that a Sina share still writes to the same absolute path. It should check that with Sina off, `btnLayout` and `container2` get the scaled 40dp margin on the correct sides. It should also confirm the WeChat message still carries `share_invite_url` as its webpage URL. A clean compile covers the renames themselves.